The network API class depends on HTTP client, cookie store, request-parameter and string-check helpers that the project does not use elsewhere. The helper layer that reuses its session cookies is moving to a standard HTTP stack, so the two have to share one cookie store type. The cached receiving-address path also calls setters that do not match the address model's mobile and receiver fields. When an address is saved, its phone and recipient name may reach the handler swapped. The API should build against a widely used async HTTP library with a persistent cookie store and keep the session working. Saved and cached addresses should keep each field in its proper slot.

Right now MeiYinApi builds an AsyncClient with a CookieStorage attached. Every endpoint fills a RequestParameters object and posts, gets, puts or deletes through that client. Input guards use StringUtil.isEmpty. The class also exposes the cookie store through getCookieStore, and HttpClientFactory passes that store to the synchronous client used by the helper managers. Those managers are moving to HttpUtils with configCookieStore. That means the object MeiYinApi hands out has to be a cookie store type the new stack accepts, or the helper requests lose the login session.

I'm moving this class to AsyncHttpClient, PersistentCookieStore and RequestParams, and replacing StringUtil with TextUtils.isEmpty. That is the same check the other screens are switching to. Because PersistentCookieStore persists cookies, I expect it to satisfy the standard cookie store interface that the synchronous side wants, though I still need to confirm that configCookieStore accepts it. If so, both clients read and write one jar, which is the point of getCookieStore. I'm not wrapping the old classes behind an adapter. The method names the class uses (post, get, put, delete with a context and null headers, addHeader, setCookieStore) map directly onto the new client, so a direct swap leaves each endpoint's URL and parameter names exactly as they are.

On the edge cases: TextUtils.isEmpty treats null and the empty string as empty. I still need to check whether StringUtil.isEmpty also treated whitespace-only input as empty. If it did, input of spaces would now get past the guards in sendValidCode, fetchInviteCode, uploadHeadPic and the fetchAddress cache check. Several endpoints also put Integer, long and int values. I need to confirm that RequestParams overload resolution sends the boxed Integer from the paging methods to a sensible put and that it serialises the same way as before. The delete call passes null headers, and that must still resolve to the context-taking overload.

There are two data-mapping problems in this file besides the library swap. In fetchAddress, the cached branch calls setPhone and setRecipientName, but AddressInfo's fields are mobile and receiver, so it needs setMobile and setReceiver. In saveAddress, the handler gets reName before phone. I believe AddressSaveHandler's constructor takes phone before the receiver name, so the cached values would be written swapped. I'll reorder the arguments to phone, reName and check the handler's signature to confirm. The payment call site in the earnings screen has a similar ordering problem: it puts the bank name where createPayment expects the account. That one gets fixed at the caller, not here.

A lot has to change alongside this. Every handler passed to the client has to extend the new library's response handler type: PasswordLoginHandler, ThirdPartyLoginHandler, MemberHandler, AddressSaveHandler, DeleteHandler and the rest, or none of these calls compile. Callers of getCookieStore see the new return type. The welcome screen and the earnings screen drop their unclear string-check helpers in favour of TextUtils.isEmpty. MyExit's list is now referenced as activities. The helper managers also move their hard-coded host to the same one this class uses.

A test should pin down the cached fetchAddress branch: with all four preferences present, the callback receives an AddressInfo whose mobile and receiver match the stored values, and no request is made. A second case should check that saveAddress hands the handler the phone and recipient in the slots it expects. The empty-input guards should show the toast and return without a request for null and for the empty string. Finally, a cookie set by login should be visible to a request made through HttpClientFactory.